The admin permission toggle is written as a bare suspend lambda on a coroutine scope, typed against Compose state and a dedicated unauthorized handler. The other admin screen actions are moving to a common screen-task base. This toggle should follow them, with matching state and callback types, so it can be launched and handled the same way as its siblings.

AdminPermissionToggle currently implements suspend CoroutineScope.() -> Unit, and its work lives in invoke(p1: CoroutineScope), which never uses the scope it is given. It calls FeedbackApi.setUserRole with 99 for admin or 1 to revoke. Its fields are androidx MutableState, an UnauthorizedHandler for onLoginRequired, and a kotlinx CoroutineScope for repository. Sibling actions such as StateReset and DataLoader are becoming ScreenTask subclasses with override suspend fun run(). So I am doing the same here and not keeping the lambda shape, which would leave this one class launched differently from the rest. I am switching MutableState to app.state2, onLoginRequired to functions.Function0 and repository to scope.CoroutineScope, matching StateReset.

I also need the helper imports the body relies on: loadUsers aliased as runSearch, readQuery and resetFlag from AdminUsersKt. The call site that builds this toggle probably still needs a look so it goes through ScreenTask instead of launching a lambda. The role values, 99 and 1, must not change. A test should check that run() sends 99 when admin is true and 1 when it is false, and that a 401 ApiException still calls onLoginRequired, if the body handles 401 the way its siblings do.